The offline work request screen misbehaves once a request has been submitted, or before its template data has loaded. A second submit on the same screen can send an empty or wrong approval flow, or crash, and afterwards the flow picker lists only the flow chosen last time. Opening the flow picker or the explanation dialog before the data has arrived can crash the screen. The form also accepts a missing day or hour count. Each submit should send exactly the chosen flow, the full flow list should stay available, and missing day or hour values should be rejected.

When the request is submitted, the code appends approvalMainTableVoBaseJson.data.getFlowVos().get(flowsindex) to the field flowlist. It then clears the data's own flow list and calls setFlowVos(flowlist). After the first submit, data's flow list is flowlist itself, and it holds a single entry. On the next submit, get(flowsindex) indexes that one-entry list, so any index other than 0 fails. Even when it succeeds, the following getFlowVos().clear() empties flowlist itself, because it is the same object, and the request goes out with no flow. showselectProcess builds its menu from getFlowVos(), so after one submit the user sees only one flow.

My fix is to copy the full list into a local allFlows first, clear flowlist, and add allFlows.get(flowsindex). The copy matters because the existing clear() on the data's list must not destroy the only reference to the full set. At the end of the method I put allFlows back with setFlowVos. That call comes after the request call whose callback is passed in, so I still need to check that the request body is built from approvalMainTableDto before the method returns, not later on a background thread. If it is built later, restoring the list would change what gets sent. Keeping a separate list for the submission would avoid that timing question, but it would mean changing how the DTO shares the data object, which is a bigger change.

showselectProcess has no null check at all, and showshuoming checks only data. Both can run before the load finishes, so I guard both the response object and its data.

In the validation, TextUtils.isEmpty(leave.getLeaveDay()+"") can never be true, because concatenating null gives "null". I compare getLeaveDay() and getLeaveHour() against null instead. This assumes those getters return boxed types, which the existing string concatenation suggests. A test should submit twice in a row with different flow choices, and each request should carry exactly the chosen flow. The picker should still list every flow afterwards. Both dialogs should open safely before the data has loaded. Validation should fail when the day or hour value is null.